The app has no idea how fast its downloads actually are, so nothing can adapt to slow or fast networks. Every HTTP response the request processor handles should feed a shared, app-wide estimate of download bandwidth, built from how large each response is and how long it took.

Right now the request processor's retry loop creates a HttpFlowStatistics per attempt, performs the request, hands the response to the request's handler, and in the finally block consumes the entity if there is one. Nothing records timing. The natural hook is that finally block. Before consuming the entity, I can pass its declared content length and the elapsed time to a static DownloadBandwidthManager.addSample. That manager keeps a weighted moving average, and it drops samples with a non-positive size or duration, so responses without a Content-Length (-1) are ignored on their own terms. To get the elapsed time I take SystemClock.uptimeMillis() at the top of each attempt, so a retry gets its own start time.

One caveat is that the elapsed time covers perform plus the response handler's work. That is probably an acceptable approximation, though it understates speed when the handler is slow. A test should check that a response with a known length and a known duration moves the estimate. It should also check that entities with unknown length leave the estimate unchanged.